When a class-path location names one file rather than a pattern, the resources we get back do not reliably tell us the class-path path we asked for. Callers need each match for such a single file to report that path, so they can use it directly.

Our resolver extends PathMatchingResourcePatternResolver and so far only overrides findPathMatchingResources, which handles patterns. Non-pattern locations go through the inherited getResources. Depending on the prefix, that probably yields URL-based resources that carry no class-path path. I will override getResources. It calls super first, then takes the part after the first colon; with no colon, indexOf returns -1, so the whole string is used. If that path is empty, ends with "/", or getPathMatcher().isPattern says it is a pattern, I return the result from super untouched. Otherwise I build a ClassPathResource for the path, using getClassLoader(), once for each element found. That keeps the count the same, and zero matches stay zero.

This keeps pattern and directory handling intact and leaves findPathMatchingResources alone. The override applies to any prefix, so I still need to check which non-class-path locations reach this resolver. A test should pin down that a single class-path file comes back with its given path, and that patterns and trailing-slash directories behave as before.